When editing an existing topic, the screen can crash while prefilling the circle's chosen label if the label list has no adapter on mTagFlowLayout, which happens when the labels response comes back with a code other than 1. The edit screen should open without crashing even in that case.

obtainType() fetches the circle's labels. When editing, it also prefills the title, body, chosen label and existing images. The doc comment says this prefill runs even when code != 1. In that case mTagFlowLayout.getAdapter() depends on an adapter having been set, and probably none has been. The loop over form.getData() finds the label matching mCircle.getThclass_id(), adds its index to mIntegerSet, and then calls setSelectedList on the adapter. With no adapter, that call throws a null pointer exception.

I'll guard only the setSelectedList call with a null check on getAdapter(). That keeps the mIntegerSet bookkeeping and the rest of the prefill intact, instead of skipping the whole edit prefill when code != 1. Whether mIntegerSet is applied later when an adapter is attached still needs a look. I'll update the doc comment to say the preselection is skipped when no adapter exists. A test should cover editing with a non-1 code and confirm there is no crash and the text still prefills.